The class-change screen in the course plan is not usable today. Its edition rows come up without their names, never show as chosen when tapped, and are not greyed out when an edition can't be picked, so a user can't tell which textbook edition they are switching to. The study-content change screen has no test coverage either. I want the edition list to show each option's name, mark the chosen one, and disable unavailable ones. Confirming should save the edition to the plan, and the study-content button should send the trainings to the server.

The edition rows on the class-change screen are probably bound through `ItemLevelBinding`, via the `ItemLevelBindingImpl2` class. Right now that binding does almost nothing. `setLevel` and `setLevelList` set dirty flags but never store their arguments, `executeBindings` only clears the flags, and `onFieldChange` returns false. The constructor also declares zero observable slots. So whatever the adapter hands over, `nameView` never gets its text, its selected state or its enabled state, and the rows stay blank and inert. That fits what users see.

I'll fix the binding rather than have the adapter set the views itself. The binding already has `level`, `levelList` and the `nameView` field, so the layout is plainly meant to drive the row. Patching the adapter would leave this binding broken for any other screen that uses it. The setters need to keep their values. `executeBindings` then sets the text from `level.getContent()`, marks the row selected when `levelList` contains the level, and enables it from `level.getEnabled()`. Selection lives in an `ObservableArrayList` owned by the adapter. Tapping one row changes that list, and every row has to reselect itself. So the binding declares one observable slot, registers `levelList` in slot 0 on each bind, and has `onFieldChange` mark the list dirty and return true so a rebind gets scheduled.

There are some edge cases. `level` can be null before the adapter binds a row, so the view updates go behind a null check. `levelList` can also be null, which should simply mean "not selected". `updateRegistration` with a null list should just drop the old listener, but I'll check that it behaves that way. I'll also check that the adapter really uses this binding class for the edition rows and passes its shared selection list. I haven't checked that yet.

The tests need to pin down behaviour that users can see. For the class-change screen, start it with an applied plan and a `currentTrainingId`, then wait for three rows. The third row's `name_view` must read "北师大版", which fails if text binding is still missing. Tap that row and then `confirmBtn`. A fresh `CoursePlanViewModel` refresh must then report that edition on the plan item, which shows the choice really reached the backend. For the study-content screen, load the training list through `CoursePlanInfoViewModel`, pass it in with the reservation id and position, and wait for two rows. Tapping `change_study_content_btn` must produce exactly one `studyContent` request carrying two trainings.